In LeadsActivity, some local names are misleading. The ResaleService field is called authService, and the parcelled Notification2 pulled from the intent is called obj. Readers have to stop and work out what each one is. Rename them to match what they hold, with no change in behaviour.

LeadsActivity keeps a ResaleService in a field named authService. That name suggests an authentication service, which is not what the type is. The notification_obj extra is read into a Notification2 named obj, and only its action is copied into pendingAction. Neither name says what it holds. The same kind of cleanup is going on elsewhere: for example, bannerItem becomes session, position becomes role, and mCancel becomes valid. So I rename authService to resaleService and obj to notification.

This is a pure rename. The null-extra path and the getAction call stay as they are. Any other use of authService inside this class has to be updated too, or it will not compile. The field is private, so nothing outside the class depends on the name. I'll let the compiler confirm that every reference was caught. No new test is needed beyond the existing behaviour continuing to hold.